The privacy consent screen still imports `BaseActivity` from a bare `base` package and resolves the policy link's highlight colour through an unclear `y.a_2.b` helper. The rest of the app is moving to the `com.eldaza.day` packages and standard library calls. This screen should follow suit so it compiles and reads consistently.

Today `PrivacyActivity` extends `base.BaseActivity` and colours the 《隐私政策》 span with `a_2.b(PrivacyActivity.this, R.color.color19)`. That helper's name says nothing about its job. Judging by how it is called, it probably returns a resolved colour int for a context and resource id. The same package rename runs through the other screens, with `event.*` becoming `com.eldaza.day.event.*` and `base.BaseActivity` becoming `com.eldaza.day.base.BaseActivity`. Once that happens the old import no longer points to the moved class, so this file has to follow.

For the colour I use `ContextCompat.getColor`, which `TipViewHolder` and others are adopting for the same pattern. That is better than keeping a one-letter wrapper around. Then I drop the `y.a_2` import. The span text, the click handler calling `AppUtils.openPrivacyPolicy`, and the typeface setup stay as they are. I still need to check that nothing else in this file uses `a_2`. A quick check should confirm the policy text still shows in color19 and still opens the policy when tapped.